When a node reaches the same target through more than one link route, the real outputs reported for that target are wrong if one of the routes contains a bind link and another does not. Once a bind route has been processed, every later route to the same target is also treated as a bind route and is represented by its first link, not its last. Each route should be represented only by its own links: a bind route by its first link, any other route by its last. Generated content depends on this being right.

In the output walker's getRealOutputs, each target node in the paths map gets a set of NodeLinks, and each path to that target is reduced to one representative link. A route that contains a bind link is represented by its first link. Any other route is represented by its last. An empty route is a direct edge and is stored as null. The flag that records "this route contains a bind" is declared once per target, before the loop over paths. Once any path sets it, it stays true for all the paths that follow to the same target. So when node A reaches B through the bind link LB and also through L1 then L2, and the bind route happens to be walked first, the second route is wrongly taken as a bind route. It is then represented by L1 instead of L2.

The fix is to reset the flag for each path by moving its declaration inside the per-path loop. I considered resetting it explicitly at the end of each iteration, but scoping the variable to the path loop matches the comment's intent ("a route containing a bind link…") and cannot leak again. The empty-route case is unaffected. Order still matters for how the bug shows up but not for the result once it is fixed.

The test should build a process where A has a bind link LB to B and a nested chain L1 → L2 → B. It should run the events through BUILD_CONTENT, then force A's outputs into a LinkedHashSet with LB before L1 so that the bind route is walked first. It should then assert that the outputs for B are exactly LB and L2, comparing base ids through a small helper that collects getBaseId from the NodeLinks.